The document editor that opens for a new or existing invoice, estimate, purchase order, credit note, proforma, sales receipt, delivery challan, bill or debit note is just an empty layout. You can't pick a customer, add or edit item lines, see subtotal, discount, tax or amount due, or save. Starting a document from a contact's "+" menu goes nowhere useful. The editor should work for every one of these document types. It should load an existing document's contact, number and lines, show live totals, and save the document with its lines and taxes, so that lists, payments and PDFs can use it.

Right now the fragment's onCreateView inflates NewEditFragmentBinding and returns its root, and that is all. It reads no arguments, so PK, category and peoplePk from InvoiceActivity are ignored. Nothing is bound to productRecyclerView, the add-item row, the customer field or the total views, and there is no Save menu item. Every document type lands on a blank, inert form. The gap is simply that the editor was never wired to the adapter, calculator and repository that already exist.

I'll lean on what the project already offers and avoid re-implementing it. TaskProductAdapter already edits lines and calls back through LineItemListener, so the fragment implements that interface. InvoiceCalculator already turns lines into InvoiceTotals, both for a saved document (calculateTotals) and for lines in memory (calculate), so onLineUpdated recomputes and pushes subtotal, discount, grand total, balance and a TaxSummaryAdapter list into the views. LocalRepository already has saveInvoice, saveEstimate, saveCreditNote, insertItemRecord and saveTaxRecord. I'd rather call those than write raw inserts, and patch only the columns they don't set (state, invoicetopeople, the credit-note links) with small UPDATEs.

The module id decides almost everything. I need one mapping from category to table: estimateinfo for 2, 3, 13 and 16; creditnoteinfo for 4 and 18; invoiceinfo otherwise. I need a second mapping to the type value the lists read. The pk prefix, the people column used when loading, the save call and the next number all follow from the table. For invoices, nextNumber uses nextInvoiceNumber; for the other tables, counting rows of that type plus one is the simplest consistent choice. An empty PK means a new document, so I generate a pk and number up front.

There are several edge cases:
- The decimal-format string can come back empty, so I fall back to two places, US, en.
- Taxes on loaded lines must reappear as the company's tax list with the line's own taxes selected.
- Save needs a contact. It also needs lines that each have a name and a non-zero rate, and with the check as I'm writing it, one empty line refuses the whole save.
- Old item lines are soft-deleted before rewriting, so editing doesn't duplicate them.
- A used-tax record is written once per tax across all lines, carrying the summed total and taxable amount from the calculator.
- insertItemRecord only knows invoice and estimate parents. For credit notes I set itemlinetocreditnote afterwards, and move usedtaxinfo rows from usedtaxtoinvoice to usedtaxtocreditnote.
- The customer comes back from SubNewInvoiceActivity under "peoplePK", and showCustomer takes the contact's selected currency as well as its name.

Other parts should move along with this. Payment entry should list a contact's open invoices or bills so a saved invoice can actually be paid down, and the payment PDF code's field references need checking against the models it reads. Those belong in their own files, and I'll still need to confirm the repository methods' parameter orders match what I pass.

A Robolectric test should start the app offline with a company, a customer and a 10% VAT. It should open the editor through a contact's detail and its "+" Invoices choice, add a line with a name, price and the tax, and save. It should then assert an active invoiceinfo row linked to the customer with the expected totals, a non-deleted itemlineinfo row, and one usedtaxinfo row. It should also pin the refusals: no save without a customer, and none with an empty line.